The image description interface in app.render.api carries an unclear trailing "2" in its name, ImageInfo2. That name runs through loaders, renderer factories, the plugin registry, shader targets and tests. It should carry a plain, descriptive name everywhere so that readers and implementers of the API are not left wondering what the suffix means.

Today every image loader returns an ImageInfo2 from loadImage. Every RendererFactory and EffectRenderer accepts one in createRenderer, and TransformTarget.setShader takes one as its shader description. The affected places include ShaderResolver, PngResolver, FileSourceFactory, PngLoader, ShaderSource, PluginRegistry and FilterEngine. The suffix carries no meaning. Nothing visible suggests a competing ImageInfo, though I still need to confirm that before I settle on that name. I prefer a straight rename of the Kotlin interface to ImageInfo over adding a type alias or a deprecated subtype. An alias would leave both names in use. A subtype would also leave both names in use, while the instanceof check in PngLoader tests for PngSource and would be unaffected.

The rename has to reach every import, signature, Kotlin override and KDoc/Javadoc mention. That includes FileSourceFactory's class comment, and probably unseen implementers too. Serializable images are a possible edge case: a persisted form that records the interface name would probably need a check. FileSourceFactoryTest only needs its import and local type updated. It should keep pinning that a plain package yields a UriShaderSource with scale 2.5.